The image viewer activity is hard to read. It has a redundant cast when loading the current message, throwaway local variables around inflating its layout, and meaningless parameter names on the tap callback. Other screens are getting the same readability cleanup, and this one should match. Behaviour must not change: the same images, the same starting index, and a tap still closes the viewer.

Today the activity builds the list of image messages (type 2) for the chat. It then loads the current message with a cast to Msg and finds its position with indexOf, which gives -1 when the message is not in the list. In onCreate it inflates the layout into two single-use locals, localLayoutInflater and localLinearLayout, before assigning contentView. onViewTap takes parameters named paramView, paramFloat1 and paramFloat2. I'll drop the cast, which is probably unneeded if msgDao is the typed DAO; I need to confirm that before removing it. I'll inflate straight into contentView with one cast to LinearLayout, and rename the tap parameters to view, x and y.

I'm not touching the query or the indexOf fallback. The -1 case stays as it is. The order of getData, getUrlList and setupView also has to stay, since the comment there ties them together. A quick manual check is enough: open the viewer from a chat, confirm it starts on the tapped image, and confirm a tap closes it. A test could pin down the index for a message that is in the list and for one that is not.